On the post details screen, after the user has loaded more comments, posting a comment or a reply makes the list refetch, but the fetch asks for whatever page was loaded last. The first page, where the new comment appears, is not shown. Reconnecting after a network drop has the same problem. In all three cases the comment list should start over from the first page, so the user sees their own comment at the top and a consistent list.

Request 19 reads its page from `requestCommentMap`, and loading more bumps `pageIndex` and writes it into that map. Request 18 (add comment), request 62 (reply) and the reconnect branch (`isNetConnect && !hasConnect`) all call `mPresenter.getData(19, requestCommentMap)` without touching it. They therefore fetch the later page again, not page 1. The reconnect branch clears `commentBeanList` before reloading, so what is left is just a later page. After a comment it is probably a later page handled the same way as load-more output. My fix is to set `pageIndex = 1` and put it back into `requestCommentMap` before each of these three calls. I keep the map as the single source of what request 19 sends, and I don't build a separate map, because the load-more path and the response handler probably depend on `pageIndex` matching what was requested.

In the reconnect branch I also call `commentRclAdapter.notifyDataSetChanged()` right after clearing the list. That way the adapter never shows stale rows over an emptied backing list while the loading dialog is up.

A test should post 31 comments, open the screen, and see 30 rows. It then loads more to reach 31, sends a comment, and expects exactly 30 rows with the new comment in row 0. After loading more again (32 rows), it toggles the network off and on and expects the list back at 30.